Two things are wrong on the main screen's login page. Pressing Enter in the password field does nothing, so users must tap the login button. Confirming "log out" switches back to the login page, but the app still treats the user as logged in.

The creation code wires `mLoginBtn` with `setOnClickListener(this)` but gives `mLoginPwEdt` no key listener, so a key press in the password box does nothing. The activity already has an `onKeyListener` field. I expect it submits the login on Enter, but I need to check that it does, and that it handles the password field's id and not only some other field's. Reusing it is better than a second handler, because the Enter behaviour then stays in one place.

The logout dialog's positive button only calls `updateLoginOrPersonPage(0)`. `UserInfo.instance.isLogin` stays true, and the creation code uses that flag to choose which half of page 1 to show. I'll clear the flag before switching the page, so the flag and the page agree. I still need to check whether the account and password saved in SharedPreferences should also be cleared, since `MApp` uses them to log in again at start. A test should log in, confirm the dialog, and assert that `isLogin` is false. It should also check that Enter in the password field starts a login.